The entry editor panel is out of step with the reworked URL browser component it embeds. The component now takes its constructor arguments in a different order and names its URL setter and peg-revision getter differently, so the panel no longer fits it. The panel should work with the component as it now stands and behave exactly as before: clearing empties the root URL, loading an entry shows its root, saving stores the chosen target or clears it, and duplicate roots are still rejected.

The panel builds its `urlEditor` as a `UrlBrowserLoader`, passing the label, then `context`, `contextProvider`, `messageBus`, the listener and `false`. It fills the editor with `setUrl`, in `clearEditor` with a `(Handler3) null` argument and in `setEntry` with `entry.getRoot()`. It reads the result back with `getPegRevision()` in two places: when writing the root into an entry, and in the check for an existing entry with the same root. The component has probably been reworked, since nearby callers such as the path input panel now call `getTarget()` where they used to call `getPegRevision()`. So the panel needs the same renames: `setBaseUrl` for the setter, `getTarget` for the getter, and `messageBus` and `context` swapped in the constructor.

The constructor swap is the risky part. If those two parameters had compatible types, a wrong order would still compile and only fail at runtime. I still need to check the new constructor signature and be sure `messageBus` lands in the second slot and `context` in the fourth. The `(Handler3) null` cast must stay, because it is what picks the `Handler3` overload for a null argument. I also need to confirm that `setBaseUrl` is overloaded the way `setUrl` was.

The behaviour around null does not change. A null revision still clears the root on save. In the duplicate check, the target is null whenever the revision is, so `equals` is simply false for it. Tests should cover three things: clearing and then saving leaves the root null; `setEntry` followed by a save keeps the same root; and a second entry with an equal root raises the "There is already an entry for" error against the name editor.